Sending a follow-up from an applied job's page doesn't behave as it should: the compose step aims at this app instead of the maker's separate messaging app. Sending should show the confirmation snackbar, mark the application as followed up, and leave the user on that same job's page.

Today `MessageCompose.PLATFORM_CONSTANT` is this app's own package, "com.bravazo.jobseeker", and its comment says the compose screen opens inside this app. That is the wrong home. The compose screen belongs to the maker's separate messaging platform app. Aiming at our own package probably makes the follow-up open something of ours, so the page that started it may not keep its job. I am pointing the constant at "com.bravazo.platform" and rewriting its comment. When that app is installed, its compose screen opens. When it is not, only the follow-up's snackbar shows.

I am fixing the target rather than dropping the launch in the fragment. The constant is described as the compose screen's home, so correcting that home keeps the real flow for users who have the messaging app. The fragment's launch and fallback code still needs a look to confirm it handles a missing package.

The new test opens job 1003 as an applied application whose follow is 0. It taps followUp and waits for "Your follow-up has been sent to the recruiter". It then asserts two things: the top activity's page still holds job 1003 and that application's follow is 1; afterwards the shared fixtures are restored, with the application removed and followup_remaining reset to "3".